Saving an agreement document image to the gallery currently goes ahead even when the download fails or the server returns an error page. The user can end up with a broken or empty "image" in the album. A failed download should fail the save instead.

Right now `FileDownloader.fetchStream` returns null only when the request throws. For any HTTP status, including errors, it hands back the body stream. So in `AgreementDocumentDetailViewModel` an error body gets written into the gallery as an image. It is named by millisecond timestamp, with the MIME type taken from the extension or falling back to image/jpeg. A null `input` would also be passed straight into `MediaGalleryUtil.saveStreamToGallery`. I'm making `fetchStream` close the response and return null when `isSuccessful()` is false. That is the single place where the HTTP status is visible.

Each caller then has to turn a null result into a failure. Here I throw an `IOException("download failed")` inside the Observable work, so the existing error path (probably a toast via `ToastUtils`) reports it instead of saving. `NewPatientImageDetailViewModel` gets the same treatment for both its image and video saves. A test should check that a non-2xx response yields an error emission and writes nothing to the gallery, and that a 2xx response still saves.